The settings screens decide how to handle each device reply by matching raw message-type numbers such as 819, 805306369 or 0x3000001B, some in decimal and some in hex. Nobody can tell which reply a case handles without a lookup table or a trailing comment, and the comments and numbers can drift apart. I want every reply handler in the settings, display, push and full-screen screens to refer to the device protocol's named message types, so the code reads by meaning. Which reply goes to which handler, and what each handler does, must not change.

The reply handler in SettingDetailActivity switches on msg.what and matches bare decimal literals. 819 leads to the set-password toast. 897 handles the format result. 867, 865, 883 and 881 only log the environment and video-mode replies. The large 805306xxx values cover the 0x30000000 family: system time, OSD, SD card, PIR, device info, system parameters, reboot, default, and network status. 787 and 785 handle the record get and set replies. Apart from a few comments, the only thing that tells a reader what each number means is the log string inside the case. The sibling screens are no better. SettingActivity and SettingDisplayActivity use hex literals with comments. PushActivity compares avIOCtrlMsgType against 805306395 and 805306397. The same reply appears as 805306395 in one file and 0x3000001B in another, so it is hard to see that they are the same message.

The cause is that the message-type codes were written out by hand instead of being taken from the protocol definitions. com.tutk.IOTC.AVIOCTRLDEFs is the natural home for them. It already sits next to Camera and Packet, which these screens import. I will use constants there, such as IOTYPE_USER_IPCAM_SETPASSWORD_RESP, IOTYPE_USER_IPCAM_GET_SYSTIME_RESP and IOTYPE_USER_IPCAM_GETRECORD_RESP. I will not add a separate per-screen set of local constants or a shared enum. An enum cannot sit directly in these int switches without a conversion step. Local copies would just bring back the drift across screens that I am trying to remove.

Every constant has to match the literal it replaces exactly. Otherwise a reply silently stops reaching its handler. Some checks: 819 is 0x333, 897 is 0x381, 787 is 0x313 and 785 is 0x311. 805306369 is 0x30000001, 805306383 is 0x3000000F, 805306389 is 0x30000015, 805306395 is 0x3000001B and 805306397 is 0x3000001D. The display file's 0x363, 0x361, 0x373 and 0x371 are the same numbers as 867, 865, 883 and 881 here. I still need to check each value in AVIOCTRLDEFs, and add any name that is missing. The name for 805306391 should be IOTYPE_USER_IPCAM_REBOOT_RESP, even though the log text says CTRL_REBOOT_RESP. I will leave the log strings alone so the output stays the same.

There are two compile-level edge cases. A Java case label must be a compile-time constant. Each field therefore has to be a static final int with a constant initializer, not something computed at class load. Also, two names with the same value would give a duplicate-label error. That error is welcome, because it would expose a mistake in the definitions. The case bodies do not change, including the fixed-offset parsing in the system-time, device-info and network-status branches. I also need to check whether SettingDetailActivity already imports AVIOCTRLDEFs. SettingDisplayActivity, PushActivity and FullScreenActivity each need the import added.

Besides the files above, SettingActivity gets the same treatment, and its trailing comments lose the now-redundant name notes. FullScreenActivity has a comment about waiting for "the 819 reply". That should say set-password reply, so the number does not live on in prose. Other screens that handle replies probably use the same pattern and deserve a quick search for 0x30000 and 805306 literals.

A test should pin down that each constant used keeps the numeric value of the literal it replaced. A small table of expected ints against the AVIOCTRLDEFs fields would do that. It should also show that messages with those what values still reach the same branches. Examples: result 0 on the set-password reply still shows the success toast, and the set-system reply still clears the loading layout.